The data binding classes for our fragment layouts carry generic, numbered names such as RefreshListBinding6, ProgressListBinding2 and RecyclerProgressBinding2. These names say nothing about which layout they belong to, so the code is hard to read and easy to get wrong. Each binding class should be named after the layout it inflates, for example the one for fragment_news. The whole project should still compile and behave the same.

NotificationFragment inflates R.layout.fragment_news, but its binding is typed as RefreshListBinding6. That type appears in the import, in the FragmentValueHolder field and in the local variable in onCreateView. The number suffix gives no clue to the layout, so a reader has to trace it to learn what it binds. The same pattern shows up elsewhere: SearchResultFragment, CurationFragment, SortBottomSheet, RecentlyViewedFragment and ReviewDetailFragment each use a numbered name for their own layout. I'll name each binding after its layout file, the way data binding names them by default: fragment_news becomes FragmentNewsBinding. Adding aliases or wrapper classes would keep both names around and leave the confusion in place.

This is purely a rename. The inflate call, the layout id, bindingComponent and the FragmentValueHolder wiring stay as they are. Every user of the old names has to move with it, and that includes subclasses such as NewsListBinding, which extends the fragment_news binding. I'll search for any other references to RefreshListBinding6, probably in generated or mapper code. There is nothing new to test. A successful build, plus the news screen still inflating and binding its views, is the check.